The task dispatcher that posts work to the main thread is hard to follow because it is written against types with unclear, meaningless names: `e_2`, `w_2`, `b.f_2`, `e1.i_2`, `e1.f_2`, plus a bare read of `l_2.v`. Nobody can tell from this code what the translation owner is, what gets registered for back handling, or what the delayed profile job does. I want the dispatcher expressed in terms of the real AndroidX and Compose types it works with. It must keep behaving exactly as it does now, so it can be maintained and reviewed with confidence.

`TaskRunner.run` switches on a kind. For kind 0 it casts the target to `e_2` and hands the `LongSparseArray` payload to `TranslationHelper.applyResponses`, so the responses are applied on the main thread. For kind 2 it casts the payload to `w_2`, reads `l_2.v` into an unused local, builds a `b.f_2` from the holder and the activity, and passes it to `activity.d.a`. Every other kind schedules a task on the main looper after 5000 plus a jitter from `random.nextInt(Math.max(1000, 1))`, which gives 5000..5999 ms. On SDK 28 and above the handler comes from `e1.i_2.a`, and the task is `new e1.f_2(appContext, 0)`.

`TranslationHelper` and `SuspendContinuation` are moving to `AndroidContentCaptureManager`, so kind 0 has to cast to that type or the call to `applyResponses` will no longer match. For kind 2 the payload is the activity's `OnBackPressedDispatcher`. It is posted here when the dispatcher is created off the main thread on API 33+. I would rather route it through a named activity method, `addObserverForBackInvoker`, than rebuild the callback inline. That keeps the lifecycle wiring in one place. I need to check that this method does what `b.f_2` plus `activity.d.a` did. I also need to confirm that dropping the `l_2.v` read loses nothing; it probably only forced static initialization. For the default branch, `Handler.createAsync` is the platform call for an async handler on SDK 28+. A lambda calling `ProfileInstallerInitializer.writeInBackground(appContext)` states the job directly. `appContext` is assigned once, so the lambda can capture it.

Tests should pin down three things. Kind 0 must apply responses through the content capture manager on the main thread. Kind 2 must register back handling on the activity. The default branch must post one task with a delay from 5000 to 5999 ms, using an async handler on SDK 28+.